In FragmentScan, the local variables in isNetworkAvailable are misleadingly named: the ConnectivityManager is called activeNetInfo and the NetworkInfo is called actNetInfo. Rename them so each name says what the object is, making the check easier to read and maintain, with no change in behaviour.

Right now isNetworkAvailable gets the system connectivity service from the activity, asks it for the active network info, and returns true only if that info is non-null and reports connected. The logic is fine, but the naming is wrong. The manager is stored in a variable called activeNetInfo, which sounds like the NetworkInfo itself, while the actual NetworkInfo gets the cryptic actNetInfo. Someone reading quickly could easily mix them up. I'll rename them to connectivityManager and activeNetworkInfo, matching their types and the method they come from.

This is a pure rename inside one method. The null check and the isConnected call stay exactly the same, and so does the still-unchecked getActivity() call. Any behaviour change, such as handling a detached fragment or moving off the deprecated NetworkInfo API, belongs in separate work, so I'll leave it out here. There's no new behaviour for a test to pin down, but existing callers should behave identically.